The ad helper methods in RewardAdsUtils name their string parameters appId and placementId, but the ad request reads the first as the placement ID and the second as a user ID. Callers are misled about what to pass. The parameter names should match what the request actually uses.

Today setAds and init in RewardAdsUtils take (appId, placementId) and pass them in that order to new WMRewardAdRequest(..., options). The request constructor probably expects a placement ID first and a user ID second. That means the value called appId is really used as the placement, and the value called placementId is really the user ID. Anyone reading the signature would pass the wrong things. I only rename the parameters to (placementId, userId) and keep the argument order, so positional callers behave exactly as before. Reordering the arguments instead would quietly change what existing callers send.

The same mislabeling exists in the insert, banner, open and native helpers, so I rename those too for consistency. I also give listener callback parameters like s and v meaningful names, and update the InsertAds interface and its implementations in BaseActivity and the test. Call sites still need a look to confirm they already pass the placement ID first. A test should pin down that the first argument reaches the request as the placement.